The dictionary screen's code uses bare integers wherever MIDP expects a named value: font faces, styles and sizes (64, 1, 0, 8), text anchors (17, 40), game actions (8, 1, 6) and key codes (53, 50, 48, 56, 35). Readers have to lean on comments or memory to decode them, and a wrong digit is easy to miss. These should read as the standard MIDP names, the same way the help, info, keyboard and suggestion screens are being cleaned up. Rendering and key handling must stay exactly as they are. This is a readability change, not a behaviour change.

In DictionaryCanvas, every call to Font.getFont passes raw numbers. Examples are Font.getFont(64, 1, 0) for rowHeight, fontHeight and the title font, Font.getFont(0, 0, 8) in the scroll-offset calculation, and Font.getFont(64, 0, 8) or (64, 1, 8) in paint. The drawShadowText call uses anchor 17, and the "BACK" label uses anchor 40. keyPressed compares getGameAction against 8, 1 and 6, and compares key codes against 53, 50, 48, 56 and 35. Several of these carry comments that exist only to translate the numbers, such as "Anchor 40 is RIGHT|BOTTOM" and "Game action 8 is FIRE; 53 is the '5' key". Those comments are a sign the code itself isn't saying what it means.

I'll map each value to its MIDP constant. Face 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD and 0 is STYLE_PLAIN. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. I need to be careful here: 0 means different things in different positions. In getFont(0, 0, 8), the first 0 is FACE_SYSTEM and the second is STYLE_PLAIN, so the scroll-offset divisor becomes FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL, not a proportional font. Anchor 17 is TOP (16) | HCENTER (1), and 40 is RIGHT (8) | BOTTOM (32). The game actions are FIRE = 8, UP = 1 and DOWN = 6. The key codes are KEY_NUM5 = 53, KEY_NUM2 = 50, KEY_NUM0 = 48, KEY_NUM8 = 56 and KEY_POUND = 35. Since the class extends Canvas, FIRE, UP, DOWN and the KEY_* fields can be used unqualified. Graphics and Font constants need their class prefix.

I could add private static finals of my own, but that would just move the magic numbers somewhere else. The platform already names these values, and the other screens' cleanups use the platform names, for example HelpCanvas's Canvas.KEY_NUM5 and Graphics.TOP|Graphics.HCENTER. Using the same names keeps the codebase consistent. I'll also delete the comments that only decoded numbers. Comments that carry real intent stay, trimmed to their meaningful part: "Scrolling never goes past scrollLimit" and "Scrolling stops once the text's bottom reaches scrollLimit". The comment explaining the small-font line count is about layout arithmetic, so it stays as it is.

Every replacement has to be value-identical, or layout will shift. The mixed cases need the most care. barHeight is first computed from a bold SIZE_SMALL font and later reassigned from a bold SIZE_MEDIUM one, and those must not collapse into one. The plain SIZE_MEDIUM body font and the plain SIZE_SMALL footer font also have to stay distinct. Getting one size wrong would change the header band, footer band or scroll step without any compile error.

The same pattern probably exists elsewhere. HelpCanvas, InfoCanvas, KarzanCanvas, SuggestionPanel and VirtualKeyboard are getting the same treatment in this pass, and anchors 20 and 36 become TOP|LEFT and BOTTOM|LEFT there. Other files may still hold literals, and a search for getFont( with numeric arguments and for drawImage or drawString with integer anchors is worth doing.

For testing, this refactor should produce identical output. I'd check that rowHeight, fontHeight and scrollOffset compute the same values as before on a reference font set. The header and footer bar heights and the "BACK" label position should render pixel-identically. In keyPressed, FIRE and 5 should still return to the search canvas, UP, 2 and 0 should scroll up only while scrollY is below scrollLimit, and DOWN, 8 and # should scroll down only while getBottomY exceeds scrollLimit.